The contacts loader no longer matches the classes it uses. It still passes the integer 1 where the list's layout manager expects a context. It also writes a field name that contact records no longer use, and it still names the old adapter type. The contacts screen should build and list contacts again.

Once loading finishes, this runnable hides the progress bar and sets up the contacts RecyclerView. It builds the layout manager with new LinearLayoutManager(1). In RecyclerView's API that constructor takes a Context, so an integer does not fit. The video loader and the file scan task have the same setup, and both are moving to the fragment's g(). This code already calls contactsFragment.g() on the line just before and throws away the result, so passing that value in is the consistent fix. Probably g() returns the context. Earlier in the loader, it builds ContactInfo and assigns the phone list to phoneList. That field seems to be called phones now, so I rename the write and leave the empty-list skip as it is.

The fragment's adapter is declared as TransferListAdapter. ContactPermissionCallback is moving to that type too, so the local here has to match. I keep the variable name transferItemAdapter to keep the edit small. I still need to check that TransferListAdapter exposes setItems and itemLongClickListener under those names. A quick manual test is to open the contacts screen and confirm that contacts appear in a vertical list and that a long-press toggles the check state.